The employee picker screen calls single-letter methods, a(...) and d(true) on the support action bar and a() on the Retrofit response, that are not part of the published AppCompat or Retrofit APIs. It should use the documented methods instead, so it builds against the standard libraries and is readable. Behaviour must stay the same: the title reads "Select Employee", the up arrow shows, and each of the three load paths fills the list from the response body.

In onCreate, ChoiceEmployeeActivity sets the action bar title with getSupportActionBar().a("Select Employee") and turns on the up affordance with d(true). Its three onResponse callbacks each hide the progress bar, read employees through response.a().getResponses().getEmployees(), and install a new EmployeeAdapter. It is unclear why these short names are used. They do not match the public ActionBar or Retrofit Response methods, so the file does not fit the libraries the project depends on.

The fix is to call the real methods directly: setTitle, setDisplayHomeAsUpEnabled and response.body(). Adding a helper or wrapper around the action bar would only hide the same mismatch. By argument and position, a(String) is the title setter and d(boolean) is the up-button toggle. Response.a() is where the parsed EmployeeResponse comes from, which is what body() returns. Everything else stays as it is: the portrait lock, the progress handling, and replacing the adapter on each response. The callbacks still do not check isSuccessful() before reading the body. That is a separate question and I am not changing it here.

The same renaming has to be applied elsewhere. ElearingModule, ProfileDetailActivity and EmailActivity use the same short names for action bar, Retrofit, Picasso and MenuItemCompat calls, and they get matching updates. A test should check that the action bar title is "Select Employee", that home-as-up is enabled, and that a successful mocked response fills the RecyclerView with the returned employees on each load path.